The design-system button component SliceTextButton takes arguments under inconsistent names, such as buttonState, buttonStyle, buttonSize, textButtonSize, onEvent and onButtonClicked. Call sites should use one plain naming scheme (text, state, style, size, onClick, testTag) so the component is predictable to use and review.

In the order-received confirmation sheet, both SliceTextButton calls, the confirm action and the deny action, pass buttonState, buttonStyle and buttonSize by name. They already use text, modifier and onClick. The button's parameters are being renamed to short names: state, style and size. Every named call site has to follow, or it stops compiling. Here that means renaming those three arguments in both calls. The values stay the same: ButtonState.Default, ButtonStyle.PrimaryShop and ButtonSize.Default.

Other screens carry older spellings that go through the same rename: buttonText, textButtonSize, onEvent, onButtonClicked and automationId. SliceIcon's iconResId and iconSize become resId and size in the same sweep. I keep this as a pure rename. Adding deprecated overloads under the old names would keep two vocabularies alive, which is what this cleanup removes. Behaviour stays the same. A compose test should check that each button still renders its label and that clicking it sends OrderReceivedAction.Received or OrderReceivedAction.NotReceived.